The media notification's play/pause button can disagree with what the player is actually doing. After pressing Next while paused, or pressing Next while playing the last song of the queue, the notification should show the right song and a play button, and playback should stay stopped. Users should not see a pause icon on a silent player.

Right now `assertPlaying` in this test only compares `myData().isPlay` with `ServicePlaySong.musicPlayer.getmMediaPlayer().isPlaying()`. It never looks at the notification, so a stale play/pause icon goes unnoticed. The service code probably rebuilds the notification from a state that is not updated on the Next path. I still need to check where the icon gets chosen and fix it there, so that the notification follows the player. The matching `PlayerTest` case pins down the same rule for the now-playing screen.

I am extending `assertPlaying` itself rather than writing a separate check. That way every existing caller also confirms the notification's `imNoPlay` button. It uses `sel_pause_song_play` while playing and `sel_im_play_song` while paused, read through `getCreatedFromResId` on the inflated `notificationView(false)`. The new test starts at song 3 and pauses, then presses Next. It expects "Summer Road" by The Tides, still paused. It then resumes playback and presses Next at the end of the queue. It expects "Across the River" by Mira Lane to be shown, with playback stopped and the play icon on the notification.